Packet routing keeps a separate slot for the mode handler (PacketHandler3 or PacketHandler5) next to the world handler. The game itself uses a single slot, where a mode handler takes the world handler's place. Routing should follow that model while area answers still reach the dispatcher. Separately, the string lookup in GameController should return an empty string, not crash, when a key maps past the end of the table.

Today GameController.handleAction installs PacketHandler3 or PacketHandler5 into GameState.current, and its action block only runs when current is non-null. GameState then sends a positive packet to a table handler if one is installed, else to current if set, else to instance. Negative packets go to instance and handler2. So a world handler and a mode handler live side by side, which is not how the game works: MenuController, Inventory.install and PacketDispatcher all set the one GameSession.context. Once current is gone from GameState, I write the mode handler into instance and make the action guard test instance instead of current. I note this in a comment so the shared slot isn't mistaken for a bug. Routing in GameState also changes: a negative packet goes to instance, then to PacketDispatcher.instance when that differs from instance, then to handler2. In an area the dispatcher still gets its -73 and -65. Their negative cases should be disjoint, so nothing is handled twice. A test should check that after a mode switch, positive packets reach the mode handler and negative ones still reach the dispatcher exactly once.

The string lookup masks its slot to 16 bits, which can run past stringTable's length and throw an index error. I add a length check that returns "" the same way a null entry already does. GameMenuScreen's decodeString gets the same guard. A test should confirm that an out-of-range key yields "".